InterestActivity does not compile against the current shared utilities. ScreenUtil now exposes isPad as a property rather than a function. The `when` over the request status in the observer also has to cover every case. The screen should build again and behave exactly as before: four grid columns on a pad, and the same success and failure handling.

InterestActivity still calls ScreenUtil.isPad() as a function to decide between a four-column and a three-column GridLayoutManager. It looks like isPad is now a property, so the call no longer resolves. I'll read it as a property and leave the column counts and dp spacing untouched.

In the observer, the `when` that handles the fetch result covers the success branch and the failure branch. The failure branch shows the BizException message or the fallback toast and calls tagTracker with "0". That `when` is probably evaluated in a position where it must be exhaustive now, so I'm adding an empty else branch. Any other status then does nothing, which is what the code already does for unmatched states. I prefer this over listing every remaining state, because it keeps behaviour identical and matches the fix EnglishLevelActivity gets.

A check should confirm that pads still get four columns, and that the error toast and the tagTracker("0") call still fire on failure.